The hand-written Moshi adapter for charging summary price details does not build: its currency and consumption adapters leave the type Kotlin needs unresolved. It should compile again, and a JSON null consumption must still decode to a null value rather than throw.

Both `stringAdapter` and `doubleAdapter` come from `moshi.adapter(type, emptySet(), name)`. That overload is generic in its result but takes a plain reflective `Type`. Kotlin cannot infer the type variable from that argument, and neither property has a declared type. So the compiler probably has nothing to pin it to, which is what stops the build. I will give each call an explicit type argument: `String` for currency and `Double?` for consumption. I prefer this to declaring the property types because it keeps each change on one line. The nullable `Double?` matters. The doc comment says consumption uses the boxed `Double::class.javaObjectType` so that a JSON null becomes a null consumption, and the adapter type has to say the same.

This is part of a wider build fix. In the price estimate request adapter, `isAutomotive` needs a non-null assertion where it goes into the constructor, and the other generated adapters probably deserve a look for the same inference gap. A test should decode a payload whose consumption is JSON null and check that the value comes back null. It should also round-trip currency and elements.